When a landscape phone with a narrower aspect than a landscape host (for example a 4:3 phone on a 16:9 host) is mirrored, the phone image is fitted to the host's height and drawn with side margins. Touches mapped from phone to host ignore that side offset and width scale, so they land in the wrong place. Taps need to map back correctly for this case.

The branch for the x offset and width scale is taken only when the phone is portrait. Its condition, `(isXPortrait && mIsLandscapeHost) || (isXPortrait && !mIsLandscapeHost)`, reduces to "portrait phone". Every landscape phone on a landscape host falls into the UP/DOWN-style handling that relies on mInvRenderedHeightScale. That handling only holds when the phone is at least as wide, relative to its height, as the host, so the image fills the host width. No comment says initBasicInfo fits a narrower landscape phone to the host's height, the same way it fits a portrait phone. The rendering then has a horizontal offset, CLIENT_RENDERED_X_OFFSET_ON_HOST_SCREEN, and a width scale, mInvRenderedWidthScale, which this mapping never applies. I still need to confirm that initBasicInfo sets both values for this case.

The smallest correct fix is to widen the existing condition. I add an extra case: a landscape host where phoneWidth / phoneHeight is smaller than HOST_SCREEN_WIDTH / HOST_SCREEN_HEIGHT. I compare in double so that integer division cannot hide the difference. Equal ratios stay in the height-scaled branch, which is correct because there is no margin. I also update the field comments so they describe who reads each field.

The test should use a 1440x1080 phone on a 1920x1080 landscape host. The image is 1440 wide starting at x 240, so phone x 360 is host x 480 and maps to image x 240, while y stays 540.